The text layout and element code uses names that mislead. A label method called a content width actually returns a measured text height, and the cached layout's timestamp and drawing method names don't match the terms used elsewhere. The names should say what the code really does, with no change in behaviour.

TextCache keeps a fixed array of StringUtil layouts. findOldest walks it from index 1 and keeps the entry whose layout timestamp is smallest, so that entry is the one evicted. The draw path looks up or builds a layout for the text, style and width key, draws it, and returns getHeight. Other classes are being renamed along with this. In TextLabel, the method that returned the measured text height was called getContentWidth. It becomes getContentHeight, and paintText becomes paintContent. The timestamp on the layout class becomes lastUpdate and its draw method becomes paint. TextCache must follow those members or it won't compile.

I'm only renaming here. Eviction still compares with a strict greater-than, so on a tie the lower index stays, and the returned height is the same. I'll still check that lastUpdate is updated wherever lastUsed was, because if it isn't, eviction order changes without any error. Every other caller of draw and lastUsed needs the same update. A test should fill the cache, touch the entries in a known order, and check that the least recently used one is replaced, and that the paint call still returns the layout height.